The binding class for the card-collection detail screen (集卡) exposes its views and root but gives no way to build an instance from a layout that is already inflated. Code holding an existing root view, such as a fragment whose view is created elsewhere, cannot obtain the binding. We want the usual ViewBinding `bind(View)` entry point for this screen, as the other tab-and-pager screens are getting it too. If the layout lacks a required view, binding should fail right away with an error that names the missing view's resource ID, not with a vague null pointer later.

Today RewardCardDetailFragmentBinding implements ViewBinding and holds a ConstraintLayout root, bottomLayout, divider, exchange, exchangeHistory, pager, storeImage, tabLayout and a nested top-bar binding. The only way to get one is whatever construction path already exists. There is no static bind that takes an arbitrary root and finds the children itself. The file also imports neither ViewBindings nor the app's R, so nothing here can resolve view IDs yet.

I'll write bind(View) in the standard generated style, the same style I'm using for the sibling bindings. Each child is found by ID with ViewBindings.findChildViewById. The ID being looked up goes into a local, and any null breaks out of a labeled block. After that block, getResources().getResourceName(id) produces "Missing required view with ID: …" as a NullPointerException. The alternative is a chain of explicit if/throw statements with a hard-coded name per field. That repeats the message and lets the name drift from the real ID. The labeled-break form keeps a single error path, and the reported ID is always the one that failed.

The top bar is an included layout. It is found as a plain View and then wrapped with TopBarWithBackBinding.bind. That call can throw its own missing-view error, which I think is correct. The root is cast to ConstraintLayout, so a root of another type will fail with a ClassCastException. I need to confirm that the layout's root really is a ConstraintLayout and that every ID exists in the layout XML. I also need to check that the constructor parameter order matches the order I pass.

A test should inflate the layout and check that every field is non-null and that binding.topBar wraps the included view. It should also bind a root missing, say, R.id.pager and assert that the message contains that resource name.